The manual ovulation controller still calls the period and pregnancy managers by their old method names for the pregnancy list and the latest period start. Those managers' API has been renamed across the calendar module, so this controller no longer lines up with them. It should use the current accessors and keep working exactly as before, so that manual ovulation offsets and ovulation dates don't shift.

Today the controller reads the pregnancy list via getPregnancyList() to find the last pregnancy end, from which it builds a virtual period when needed. It reads the period start via getLastPeriodStartCalendar() in two places: getManualOvulationOffset, which measures a manual ovulation against the default one, and getOvulationCalendarAt, which returns null when there is no start. The managers now expose getPregnancies() and getFirstStart(), and sibling controllers are moving to these names too. A pure rename is the right fix. Any wrapper or adapter kept around would keep two vocabularies alive for the same data.

The risk is meaning, not syntax. "FirstStart" reads like the earliest period, while the old name meant the latest. Other callers use getFirstStart where the last period start was used before, so the list is probably ordered newest first. I still need to confirm it returns the most recent start and still returns null when there are no periods. The existing null checks depend on that. Tests should pin down three things: the offset for a known manual ovulation, null from getOvulationCalendarAt with no periods, and the virtual period after a pregnancy ends past the current period start.